On the price check screen, choosing Abort when no price check is running, for example pressing Abort a second time, crashes with a null pointer error. Abort should return to the form quietly whether or not a check is in progress, so users can press it without fear.

In PriceCheckForm both command handlers, the form-level one and the item-level one, treat GalviRo.ABORT_COMMAND the same way. They put the form back on the display, call priceCheckTask.cancel() and then set priceCheckTask to null. The cancel call assumes a task exists, and an existing comment even says a null task throws there. Once the first abort has nulled the field, any later abort, or an abort before a check has started, hits a null reference. My fix is to guard the cancel in both handlers with a null check and keep the display switch and the reset to null unconditional. I prefer a plain guard over catching the exception, since a missing task is an expected state here and not a failure.

Both handlers need the same guard, or the crash stays reachable through whichever path is left. A test should abort twice in a row, and abort with no check started, through each handler. The form should stay current and no exception should escape. It is probably also worth checking that a single abort during a running check still calls cancel on the task.